The employee filter dialogs are configured with two flags per category, passed as `multiselect` and `rightAligned`. The name `rightAligned` is misleading. It does not control alignment at all. It decides whether the dialog shows a search field. Anyone reading the per-category setup (positions, teams, projects, technologies and so on) cannot tell which dialogs are searchable without tracing where the value goes. I want each category's setup to say plainly whether it is multiselect and whether it has search. Every category must behave exactly as it does today.

Right now `FilterCategoryDialogConfigMap` builds a map from every `FilterCategoryActionCode` to a `FilterCategoryDialogConfig`. Each entry uses the arguments `multiselect` and `rightAligned`. The config class keeps its state in `hasSearch` and `isMultiselect`. Its secondary constructor takes `(category, multiselect, rightAligned, allItems)` and forwards to the primary as `this(category, rightAligned, multiselect, allItems)`. So `rightAligned` silently becomes `hasSearch`, and the two booleans swap position on the way through.

That hidden remapping is the whole problem. The entries for POSITION, TEAM, PROJECTS, TECHNOLOGY and BUSINESS_DOMAIN pass `rightAligned = true`, which really means they get a search box. The rest pass false and get none. Nothing at the call site says so, and the swapped order in the forwarding call makes a wrong edit easy.

I could keep the secondary constructor and just rename its parameters. That would still leave two constructors with overlapping meaning and the same reordering trick. The cleaner fix is to delete the secondary constructor so the class is only its primary constructor. Then every entry in the map uses named arguments `isMultiselect` and `hasSearch`, matching the properties directly. Named arguments matter here. Both flags are `Boolean`, so a positional call would still compile with the values swapped. Naming them keeps each entry readable and immune to parameter order.

The values must carry over exactly. Each old `multiselect` value becomes `isMultiselect`, and each old `rightAligned` value becomes `hasSearch`. MENTORSHIP_STATUS and WORKLOG_STATUS stay single-select without search. PM, TL, HR, DM, SUPERIOR, EL and BRANCH stay multiselect without search. The five categories listed above stay multiselect with search. No category changes behaviour, and all fourteen entries are kept.

Removing the secondary constructor may break other places that build `FilterCategoryDialogConfig`. I still need to search the project for such callers and move them to the primary constructor with named arguments. Positional calls that assumed the old `(multiselect, rightAligned)` order are the riskiest. They could compile against the primary constructor with their meaning silently swapped, so each one needs a careful check. Anything that reads the config already uses `hasSearch` and `isMultiselect`, so readers should need no change.

A test should pin down the flags for each category in the map. It should confirm that exactly POSITION, TEAM, PROJECTS, TECHNOLOGY and BUSINESS_DOMAIN have `hasSearch` set to true. It should confirm that MENTORSHIP_STATUS and WORKLOG_STATUS are the only single-select categories. It should also confirm that each category's `allItems` is the matching list from `EmployeeFilterCategoriesView`.